When GroupMedicalWasteActivity is recreated, for example after rotation or after the process is restored, its two group medical waste fragments get added a second time on top of the ones the system restores. The result is stacked duplicate fragments. Each fragment should exist exactly once.

Right now initFragment always builds a new GroupMedicalWasteOneFragment and a new GroupMedicalWasteTwoFragment and adds both into mFrameLayout. After a configuration change or a process restore, the FragmentManager has already put back the earlier instances. We then add fresh copies on top, so there are duplicate fragments overlapping in the container. The activity's fields also point at the new copies and not at the restored ones the user can actually see. That probably throws off any later show/hide switching between the two.

The fix I want is to look in supportFragmentManager.fragments with filterIsInstance for an existing fragment of each type and reuse it. Only when none is found do I create one and add it to the transaction. I could check savedInstanceState instead, but searching by type covers both paths the same way and needs no tags. Any show/hide logic elsewhere in the activity still needs a look to confirm it works with reused instances. A test should rotate the activity and check that exactly one fragment of each type is attached.